The test host driver that plays the game under Robolectric has two problems. It prints every screen on every action, which floods the output of ordinary test runs. Animation frames are also delivered at once instead of as time passes, so animated screens do not behave as they would on a device. Screen printing should happen only when screenshots are requested, and animations should take their real time.

Right now `report` always writes "> action" and the screen text to System.out, whatever the setting. Only the screenshot under target/screens is guarded by `shots` and a null `exitStatus`. With a large set of job tests driving the `Host`, that printing is noise. The `shots` flag is the natural switch for it, because anyone who wants the saved screens also wants to read the screens. So I guard the println with `shots` and update the field's doc comment to say it both prints and saves. `report` still returns the screen string either way, so tests that assert on it are unaffected.

For timing, the setup already configures ShadowMediaPlayer and the activity checks. I add `ShadowChoreographer.setPaused(true)` there, so frame callbacks run only when the looper clock advances rather than immediately. That keeps animated transitions from finishing instantly. The catch is that any step that expects an animation to have completed now has to advance time. I'll need to check that the driver's actions idle or advance the clock, probably by looking at how `act` moves the main looper. A test should confirm that a transition's end state appears only after time passes, and that a run without `shots` prints nothing.